On the group-buy type B screen, two things go wrong. If the overview data arrives after the heartbeat info, the heartbeat sections (buy-now and related categories) vanish when the list is rebuilt. If the heartbeat info is delivered more than once, those sections appear twice or more. Also, when an overview has no open-box sections, the first-tab scroll code crashes because it assumes at least one such item exists. The list should always show each heartbeat section at most once, whatever order the data arrives in, and overviews without open-box sections should load without crashing.

Right now the data setter ends by calling rebuildItems(), which replaces the whole list. Any HeartbeatBuyNowItem or CategoriesItem added earlier by setHeartbeatInfo2 is lost, and the comment there even notes they are not re-added. The opposite order also fails. addHeartbeatItems appends a buy-now item whenever it.data.size > 0, and a categories item whenever the related categories have tags, without checking whether they are already present. So repeated heartbeat callbacks duplicate them. Separately, the saveTabPosition path calls scrollToTabItem(firstTabCallback, openboxItems[0]), which throws on an empty list when the overview has no open-box sections.

My fix is to make addHeartbeatItems idempotent. Each add gets a guard so it happens only when items holds none of that type. Then I call it right after rebuildItems() in the data setter, because heartbeatInfo is already stored on the adapter. One call site then covers both arrival orders. I could instead fold the heartbeat items into rebuildItems itself. But addHeartbeatItems also re-sorts and fully refreshes, and keeping it separate leaves rebuildItems' other callers unchanged. For the crash, I pass openboxItems.firstOrNull() and make scrollToTabItem take a nullable item. A null item maps to index -1, which already means "do nothing". The case with a saved scroll target should probably still work without an item, but I need to check that branch.

Tests should cover several cases. Heartbeat then overview should keep both sections. Overview then heartbeat should show them once. Calling setHeartbeatInfo2 twice should not duplicate anything. Empty data, or empty tags, should still add nothing. An overview with no open-box items and saveTabPosition set should not throw and should not scroll.